The classifier setup DAO still reads and writes the classifier_setup table through the old generic database connection, result and value classes, and it signals changes through the old update notifier. The other DAOs are moving to the project's own database layer and cache invalidation, so this class is now out of step with them. It should load and save the same settings through the new layer, store its four boolean flags the way the other DAOs do, and invalidate the cached classifier_setup entry after a save. The goal is a single data-access path across all DAOs.

Right now select_one opens a DbConnection from DaoUtil.get_db_cfg() and runs "select * from classifier_setup" into a DbResult. It reads the fields straight off that result, treating the table as one row. The update method builds a nine-placeholder update and passes it to executeUpdate. Each boolean is wrapped with DbValue.fromBoolean. After the connection block closes it calls update_notifier.markUpdated("classifier_setup"). DnsSetupDao, WhitelistKeywordDao and ConfigDao are switching to nxd.lib's Database and Query, the update call, Convert.bool_to_str for flags, and cache.clear for invalidation. This DAO is one of the ones still on the old API.

I'll keep the structure and swap the types. The connection becomes Database and the result becomes Query. executeUpdate becomes update, and the four flags go through Convert.bool_to_str. I'll keep the nine values in their current order so they still line up with the placeholders. The invalidation call stays after the try block, so it still runs only once the connection has closed. I keep the nested try-with-resources rather than copying DnsSetupDao, which holds its Database and Query without closing them. That means I still need to confirm that both nxd.lib types can close. WhitelistKeywordDao calls close() on a Query, but I haven't checked Database. I also need to confirm that cache is reachable from FirstDao here, and that update returns a boolean like the old call did.

The main risk is the round trip for the flags. select_one reads them back with getBoolean, so whatever string bool_to_str writes has to be parsed as true or false by Query.getBoolean. A test should save a ClassifierSetupData with mixed flag values, timeouts and a repository_url, then read it back and compare every field. It should also check that the cached classifier_setup entry is cleared after a successful update.